With placeholders disabled, a list whose first page comes back short keeps paging. The data source asks the server for page 1 again and the rows show up twice. A short first page should be treated as the last page, with each row loaded once and no further server request.

Right now `BaseDataSource.loadRange` turns `params.startPosition` into a page number with `startPosition / pageSize + 1` and calls `loadData`. With placeholders off, paging continues from the number of rows it already holds, not from a page boundary. After a first page of 3 rows with a `pageSize` of 10, the next request starts at 3. Integer division maps that back to page 1, so the same rows are fetched and appended again.

Every page is requested at `pageSize`, so a start position that is not a multiple of `pageSize` can only follow a page that came back short. That means the data is exhausted. In that case I return an empty list through the callback and make no server request. The test uses the fake `ServerPages` with 3 rows and runs both executors inline. It should assert that only "1/10" is asked for and that the list is exactly "[0, 1, 2]".